The in-app feedback bottom sheet is not wired up consistently. The screen that opens it sets callback fields the sheet does not have, and the submit path reads a handler that the sheet does not expose. Submitted feedback and the close action therefore do not reliably reach their handlers. The sheet should render its feedback form with the state the form needs. Submitting should forward the content and contact to the registered submit handler, and closing should dismiss the sheet.

Today the sheet exposes two plain fields, onCloseClicked and onFeedbackSubmitted, with onFeedbackSubmitted typed as FeedbackSubmitAction. Its setContent block calls an unclearly named c.c with the dismiss reference and a two-argument lambda that forwards to onFeedbackSubmitted. The caller does not match this. It builds the sheet and assigns feedbackCallback and dismissCallback. The submit lambda in DexDepositLambda reads sheet.submitHandler. The three pieces disagree on how the sheet is wired, so the flow cannot work end to end.

I will settle on the sheet's existing field names. onFeedbackSubmitted becomes a DexDepositLambda, because that is what the caller constructs with the sheet and a case index. The caller then assigns onFeedbackSubmitted and onCloseClicked directly. DexDepositLambda reads the handler through getOnFeedbackSubmitted() and submits through InAppReviewManager.reviewHandle. Inside setContent I render InAppReviewFeedbackContent and invoke the returned composable with currentComposer. I pass it the context and remembered mutable state: two strings, probably the feedback text and the contact, and a boolean, probably an in-progress or error flag. Keeping this state in remember means it survives recomposition. As the class comment notes, the plain callback fields are still lost if the fragment is recreated, and this work does not try to fix that.

The behaviour in the submit lambda stays as it is. If no handler is set, nothing is sent and onResult is never called. An empty contact is sent as null. A test should check that submitting passes the content and contact through the registered handler, that an empty contact arrives as null, that nothing is sent when no handler is set, and that the close action dismisses the sheet.